When the home screen data refreshes, the two flipper banners that use the `setFlipperData` and `box_setFlipperData` bindings keep their old items and show duplicates. The cover ViewPager piles up page-change callbacks, so one swipe runs old handlers as well as the new one. Each rebind should show only the current data and fire one page listener.

Both flipper binding adapters, `InitFlipper` and `boxInitFlipper`, inflate `flipper_item` views and add them to the `MyViewFlipper` every time data binding calls them. Nothing clears the children already there, so every data change adds more pages. The fix is to call `removeAllViews()` at the top of each adapter before anything is inflated. That resets the flipper to a clean state and keeps the existing build loop unchanged. I could instead check whether the list actually changed, but rebuilding from empty is simpler and correct. An empty or null list is still handled by whatever the loop does today. I haven't checked how `MyViewFlipper` behaves when flipping starts with children removed, so that still needs a look.

`setViewPagerData` sets a new adapter but then calls `addOnPageChangeListener`. Listeners added earlier stay attached and keep pointing at old player views. Calling `clearOnPageChangeListeners()` first means only the current listener stays. If other code adds its own listeners to this ViewPager, they would be dropped too. That probably doesn't happen, but I should confirm it. I'll update the doc comment to say the listener is replaced. A test should bind the data twice and check that the child count equals one binding's worth and that one listener callback fires per page change.